The About screen content lambda relies on helpers with unclear names: `m_2.e` for argument null checks, `m_2.a` for equality, and `z_2.a` as the return value. Anyone reading or maintaining the composable has to look these up to know what they do. The same helpers appear in the paywall, profile switcher, panel and settings content. I want these screens to use the standard Kotlin runtime equivalents directly, so the null check, equality test and return value are plain to see. Behaviour must stay exactly the same.

Both branches of `AboutContentLambda.d` follow the same steps. They cast the padding, composer and flags arguments, then run `m_2.e(paddingValues, "paddingValues")` as a non-null guard. When the low flag bits are clear, they fold in a 4 or 2 depending on `composer.f(paddingValues)`. While building the node, they write the composite hash through `k0.c_2.p` only when `composer.S` is set or when `m_2.a(composer.K(), hashCode)` is false. Both branches end by returning `z_2.a`. What `m_2` and `z_2` really are is unclear from their names. Judging by how they are used, they are probably the Kotlin intrinsics for parameter null checks and equality, and the Unit singleton.

I am replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, and changing the imports from `A5.m_2` and `l5.z_2` to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I could wrap the helpers in nicer-named local methods instead, but that would add another layer for readers to learn. The standard runtime calls are already familiar to anyone who knows Kotlin.

The main risk is a hidden difference in behaviour. Before switching, I still need to check that `m_2.e` throws the same kind of exception with the same parameter-name message. I also need to confirm that `m_2.a` handles null on either side the way `areEqual` does, because `composer.K()` may return null on a fresh slot. Finally, anything that compares the lambda's result by identity needs `Unit.INSTANCE` to be the same object `z_2.a` was.

The same substitution goes into `ProPaywallScreen`, `ProfileSwitcherContent`, `PanelContent` and `SettingsScreenContent`. In `SettingsScreenContent`, the `"<this>"` receiver check on the context changes too. Once every call site has moved, any remaining users of `A5.m_2` or `l5.z_2` in other files need a look. A test should check four things: passing null padding fails with a message naming `paddingValues`, the hash setter runs when the stored value differs and is skipped when it matches outside insert mode, a null stored value triggers the write, and the lambda returns `Unit.INSTANCE`.